Trips recorded while an offline-queue sync is in progress can disappear. If a trip is queued while the server request is in flight, a successful batch sync deletes the whole queue file, and the partial-failure path rewrites the file with only the leftovers. Either way the new trip is lost. Trips queued during a sync should stay queued for the next attempt.

At present, syncPendingTrips takes a snapshot through getPendingTrips() and then does network work outside the pendingTripsFile lock. The code's own comments already say so. On batch success it takes the lock and deletes the file outright. On the per-trip path it writes back only remainingTrips, or deletes the file when that list is empty. Anything queuePendingTrip added in between is dropped. I keep the network call outside the lock and reconcile inside it instead. Holding the lock across the request would block the recorder for as long as the server takes. New trips are appended after the snapshot, so re-reading the file under the lock and dropping the first pendingTrips.size entries yields exactly what arrived meanwhile. After a batch success I delete the file and re-queue those trips. On the fallback path I append them to remainingTrips before the empty check. This relies on the prefix being untouched, which holds as long as nothing else rewrites the file during the sync. Whether a second concurrent sync could do that still needs a look.

A test should hold the stub server until sync has logged "Attempting to sync" and then queue a trip. It should check that a batch success leaves only the new trip. It should also check that a refused batch keeps both the unsynced trip and the new one, in order.